The item click handlers in the user's visited-places list still cast the adapter's returned item to BeenPoi, even though the adapter is probably typed already. These casts are noise and hide type mismatches, so the code should rely on the adapter's generic type without changing behaviour.

Both item click handlers fetch the tapped entry with mAdapter.getItem(position) and cast it to BeenPoi. One is onItemViewClick, which null-checks the result before using the ranking. The other is onItemClick, which passes getId() to PoiDetailActivity.startActivity. The casts suggest getItem once returned Object. If the adapter now declares its element type, they are redundant. Dropping them lets the compiler catch a wrong element type instead of failing at runtime. The same cleanup goes into the collection-folder screen, where equivalent casts around getData() and a ListBean local are stripped.

I still need to confirm that mAdapter's getItem really returns BeenPoi. Otherwise the code won't compile. The null check in onItemViewClick stays as it is. onItemClick still dereferences without a null check, exactly as it does now. A test only needs to confirm that tapping an item still opens the same POI detail and that the rank handling behaves as before.